When a staff member submits a new course application, the submit handler builds a second application object that the request probably never uses. This dead code clutters an already deeply nested validation path. I want it gone, with no change to what gets submitted.

Right now, once the nested checks confirm that `getKraDivision()` and `getKraRegion()` are neither null nor empty, the handler builds a `CourseApplication` named `corporateCourseApplication`. It fills it with the lowercased `staffCourse.getCourseName()`, the cert name, personal number, designation, department, division, `phoneNumber`, email and region. Then it calls `iMainActivity.showProgressLayout()` and fires the request. As far as I can tell, nothing later in the method reads that local, so it is leftover work. I still need to confirm that nothing in the rest of the method or its listeners references it.

I could instead wire this object into the request. I won't, because that would change the payload, most visibly by sending a lowercased course name. The goal here is cleanup, not a change in behaviour. I also need to check that the `CourseApplication` constructor has no side effects, so that dropping the call loses nothing.

A test should pin down that the submitted data stays the same. It should also confirm that the progress layout still appears and is hidden again in both the success and the error listener.